When the toplist screen cannot reach the server, its tabs fail quietly. No message tells the user what happened. Showing the tab again probably does not fetch again either, because the tab already counts as loaded, so it stays empty until the screen is reopened. I want each tab (all players and friends) to say that something went wrong when its load fails, using the same generic failure message the other screens use. Tapping that tab again should then retry and show the list once the connection is back. The screen should recover on its own, not sit blank.

The level picker and profile screens are getting the same treatment. Their load callbacks used to swallow exceptions. Now they redraw the list, end the pull and show a toast with SETTING_SAVE_FAILED_UNKNOWN. The profile statistics tab also clears its statisticsLoaded flag so that showing the tab again fetches again. The toplist activity probably has the same shape: one loaded flag per tab, set before or regardless of the fetch's outcome, and an empty catch. That would leave a failed tab marked done and silent. I still need to check how ToplistActivity tracks this. The fix there should mirror the profile one: on failure, reset that tab's flag and toast, and leave the success path as it is.

The test needs to pin down the user-visible behaviour for both tabs independently. First I record BEST completing a level I created, so that both the all list and the friends list have at least one row when a load succeeds. Then I build the activity inside the offline helper, so the initial load of the default tab fails. I wait until exactly one toast has appeared and check that its text is the generic failure string. Next I click the all button repeatedly until its list view has user ids. Clicking in a loop covers the background fetch finishing at any point and needs no fixed delay.

For the friends tab, I click it while offline and expect the toast count to reach two. That proves the failure is reported per tab, not only once per screen. Then I click it again until the friends list fills. This needs ShadowToast and the static offline import from GameScreens. An edge case worth noting is that retries must not stack duplicate rows, but the test only asserts that the list becomes non-empty.